The remote config refresher no longer matches the code it depends on, and it behaves badly when the API targets change. It imports a Flow type from a helper location instead of the coroutines library. It reads the endpoint provider's targets in a form the provider probably no longer offers. When the WebSocket target changes it wipes the session cookies, which can drop an active session. Its refresh notification may also fail to reach subscribers on a second target change. The refresher should build again and keep cookies across target switches. Subscribers should hear about every target change.

Today `applyConfig` compares the cached `lastPrimaryConfig` and `lastSecondaryConfig` against `apiProvider.apiTarget` and `apiProvider.webSocketTarget` and computes `isChanged` before either cache is overwritten. On a primary change it calls `initStaticApiService`. On a secondary change it calls `updateWebSocketTarget`, reapplies `callTimeout`, calls `cookieInitializer.clearCookies()`, and then updates the cache. If `isChanged` is true it sets `_refreshEvents.value = true`. `setCallTimeout` and `setConnectTimeout` both copy the timeout object and push it to the current WebSocket target. The file also imports `Flow` from `CoroutineHelpers` instead of `kotlinx.coroutines.flow`.

The provider's targets are probably now exposed through getter functions, so every read becomes `getApiTarget()` or `getWebSocketTarget()`. That includes the two timeout setters. I keep the order in `applyConfig` as it is, because the existing comment says `isChanged` must be read before the caches change. I could store the two targets in locals, but calling the getters inline keeps the rest of the logic unchanged. The real behavioural change is the cookies. Clearing them when the WebSocket target switches throws away session state. The cleaner already has `saveCookies()`, which reads `paymentsCookieProvider.cookieData()` on every call and writes it into the in-memory jar. I call that so the jar is filled from the provider for the new target and not left empty. That cleaner's call into the jar is changing as well, so it should probably be checked together with this.

For the event, assigning `true` to a state-style holder emits only once. After the first change the value stays `true`, and later target changes go unnoticed. I switch to `_refreshEvents.tryEmit(true)`. That fixes the problem only if `_refreshEvents` is a shared flow that does not conflate equal values. A `MutableStateFlow` also has `tryEmit` and would still swallow repeats, so the declaration needs a look. It also needs some buffer or replay, because with neither `tryEmit` returns false when no collector is ready and the event is dropped. The public exposure of the flow uses the newly imported `Flow` type, so that import has to resolve.

A test should pin down several things. Two successive WebSocket target changes must produce two refresh events. A change where neither target differs must produce none. A secondary change must call `saveCookies` and never clear the jar. The timeouts must be reapplied to the new target. A primary-only change must reinitialise the static service, emit one event, and leave cookies and timeouts alone.